Building the fields parameter crashes when there is nothing to list. Calling setFieldNames with no names, or setFieldsFromClass on a class that declares no fields, throws StringIndexOutOfBoundsException. The UrlFactory field builders do the same. An empty input should simply produce an empty fields value, so that callers do not have to guard every call.

Each of these builders appends a name and a comma for every entry, then strips the trailing comma with substring(0, length - 1). When the loop never runs, the string is empty, so the end index is -1 and substring throws. The javadocs of both ApiParams methods even record the throw as the contract. I want empty input to mean an empty value. The smallest change is to check isEmpty() and pass the string through unchanged, trimming only when something was appended.

I could rewrite the loops with a joiner, but that would mean touching more code than the bug needs. The guard keeps every existing output byte-for-byte the same when there is at least one name. The same pattern appears twice in UrlFactory, so I fix it there too and update the two ApiParams javadocs. Tests should show that setFieldNames() and setFieldsFromClass on a class with no declared fields store an empty KEY_FIELDS value without throwing, that ("id", "name") still gives "id,name", and that the UrlFactory paths behave the same way.